Several page behaviours lack checks that would catch regressions. The body lifecycle handlers (onload, onstart, onstop, ondestroy) have to fire in order while the page's activity starts and ends. The script context has to be released after destroy. Values a page stores in the script cache have to survive for the next page of the same app. A browser element given data through loadData has to report the base URL it was given. Separately, a page opened from outside the app folder through a sys: path has to load a relative script src from its own folder. These should all be pinned down in the page tests.

Today HtmlPageTest checks list rows and link path resolution, but nothing drives a page through its activity lifecycle. linkPathsResolveAgainstAppAndPage only asks resolveLocalPath how res:, sys: and relative links map to files. It never opens a page that lives outside the apps tree, so a relative script src on such a page is not exercised. That case is easy to break: the relative path should resolve against the page's own folder, and resolving it against the app folder would go unnoticed.

For the path case I write a small script and page under a wrapper folder beneath Global.getFileRootPath(). The body onload calls a function from that script, which sets a label's innerHTML. I open the page with sys:wrapper/p.xhtml and expect the body text "[From js]". That only passes if the script loaded from the page's own folder. The test needs `root` earlier, so I move its declaration up to just after the first writeApp call rather than computing it twice.

For the lifecycle I add a new test. The body appends to a log variable on onload, onstart and onstop. On ondestroy it saves the log with cache.setCache('left', log). The page also holds a browser element pointed at an unreachable local address. I call br.loadData with an explicit base URL and check br.baseurl. Then I open a script:close link through handleLinkOpen. I drive the controller through pause, stop and destroy, and assert that p.js_ is null afterwards. The cache is the only place the log can survive, so I make a second page through createPage and read cache.getCache('left'). That tests ondestroy and cache persistence together without reaching into internals.

The edge cases the expected string "load;start;stop;" pins down: start and stop each fire exactly once, even though close and the controller's teardown both end the activity. ondestroy runs while the script context is still alive, before js_ is cleared. The cache outlives the destroyed page. If any of these fail, production code probably needs a look too, in how close and destroy sequence the handlers.